The box-help card binding has fallen out of step with the shared click and naming contracts it depends on. Its click callback interface and its stored-field names no longer match what the rest of the UI layer now uses, so the card stops compiling alongside its sibling bindings. The card binding should again implement the current click callback contract and keep its action listener and view model under their current field names. Tapping the help action should still reach the listener, and binding a model should still refresh the card.

Right now BoxHelpBinding implements ClickListener.Callback from app.ui.click7 and keeps two fields, mActionListener and mViewModel. setActionListener stores the listener and, as its comment says, reapplies nothing, since the listener is read only at click time inside onItemClick. setViewModel stores the model, sets dirty bit 0x1 and triggers a rebind. executeBindings copies the stored model into a local named viewModel. The sibling bindings, StatusEventsBinding among them, are moving to ClickListener.Callback2, and the field naming is being aligned as well. This card has to follow or it breaks.

I'll switch the implemented interface to Callback2 and rename the fields to actionListener and viewModel. The tricky part is shadowing. Inside setActionListener and setViewModel the parameters share the new field names, so the assignments need this. in front. In executeBindings the local viewModel would hide the field, so it must read this.viewModel. The same goes for the local actionListener in onItemClick. Dropping this. in either setter would quietly assign the parameter to itself and the field would stay null. I'll also check the field declarations, which probably sit in CardHeaderBinding or in this class. They must carry the new names, and any other reader of mActionListener or mViewModel needs updating too. I should also confirm that onItemClick still matches whatever Callback2 declares.

A test should pin down that setting a view model marks the binding dirty and refreshes the code, QR bitmap, background colour and box location. It should also check that a click reaches the listener, and that a click with a null listener does nothing.